The composable lambda that renders the notification-list permission banner calls the composer through opaque one-letter methods: p, y, q and G. A reader cannot tell which call decides whether the body runs, which reads the remembered slot, which stores into it, and which skips the group. The same pattern appears in many sibling composable lambdas. The wanted outcome is for these calls to read as the Compose runtime operations they are, consistently across the codebase, with behavior unchanged.

The lambda takes a change mask i. It asks the composer whether to execute via p(i & 1, (i & 17) != 16). If so, it builds a dismiss action and a retry action behind a remember pattern and renders DismissibleBanner and a spacer. The remember pattern reads y(), compares the result with the empty sentinel, and stores with q(...). Otherwise it calls G(). I want these calls renamed to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. Sibling lambdas are getting the same treatment, for example changed, startReplaceGroup and endReplaceGroup. This file only uses the first four, so I touch only those.

The renamed execute check also reorders its arguments: the "something changed" boolean comes first and the force bit second. I have to swap them carefully at every call site, or the call does not compile. The A and N change checks and the Composer.Companion.getEmpty() sentinel stay as they are here. The non-short-circuit | that evaluates both checks must stay too. The Composer type's declarations need the new names, probably alongside every other caller. A compile of the whole module catches any missed site. A test should confirm three things: the banner still renders with the dismissed-at value, both remembered actions survive recomposition with unchanged inputs, and a fresh action is built when onDismiss changes.